Several test classes each carry their own private copy of the "join a player, give them the claim tool, click two corners" sequence. ClaimsTest has one that takes the corners and returns the output. MenusTest has one that hard-codes 0 0 0 to 3 3 3 and returns nothing. ProgressionTest spells the commands out inline. These copies can drift apart, and each new test file would need another. I want one shared way to set up a claim that every test can use, with the same steps, the same tool id and the output returned.

Right now ClaimsTest has a private static `claim(Server, player, corner, otherCorner)`. It sends four console lines through `server.run`: `join <player>`, `hold <player> <TOOL>`, and two `use` lines for the corners. It returns the captured output so tests can call `assertShows` on it. MenusTest has its own private `claim(Server, player)`. It does the same four steps, but the corners are fixed at 0 0 0 and 3 3 3, the tool id is written as a literal string, and it returns void. ProgressionTest's `generatorPicksOnlyFromTheClaimOwnersUnlockedOres` writes the same four commands inline and adds `/oregen obtain on` to the same `run` call.

So there are three versions of one setup step, and they already differ in signature and return type. The cause is plain: no shared home for test scenario helpers exists except `Server` itself. `Server` already owns `run`, `start`, `restart`, `write` and the static `assertShows` that every test imports. A claim step is a scenario command built on `run`, so an instance method on `Server` fits, and call sites read as `server.claim(...)`.

I also considered a static utility class, or keeping the helper in one test class and importing it from the others. A static helper would still need the `Server` passed in, and borrowing a private helper from another test class would couple the test classes to each other. Putting the method on `Server` removes both problems. For the signature, I'll use the more general ClaimsTest form: player, corner and other corner as strings, returning the output. MenusTest callers will pass "0 0 0" and "3 3 3" explicitly and ignore the return value, so they behave as before. In ProgressionTest I'll split the inline block into `server.claim("Owner", "0 0 0", "3 3 3")` followed by a separate `server.run("/oregen obtain on")`. Its output was never asserted, so the split costs nothing.

One thing to watch is that `run` resets `OUT` before each batch. Today each helper is a single `run` call, so the returned string covers all four steps. The new method must keep them in one call, or the join and first-corner messages would be lost. Tests like `twoCornersClaimTheBox` assert both "First claim point set at 5, 70, -3" and "claimed successfully" from one result, so that matters. The tool id goes into `Server` as a literal. ClaimsTest still needs its own `TOOL` constant because `toolCommandGivesNamedToolThenCooldown` and the outline test use it directly with `hold`. The method's doc comment should say the tool goes in the main hand, since that is what `hold` is for here.

Some tests call `claim` for a player who has already joined, such as Host in the sharing test or Mover after `join Mover`. The existing helper already sent `join` again in those cases, so behaviour doesn't change. I'm not changing the semantics, only where the helper lives.

No new test is needed. The existing ClaimsTest, MenusTest and ProgressionTest cases are the check. They should pass unchanged with every former helper call replaced. In particular, the claim output assertions must still see both corner messages, and the error paths (too large, overlap) must still surface through the returned string.